The title bar field in WriteWithLookRecordActivity is called titleBar5, and in SelectOrderHouseActivity it is titleBar4. These numbered names say nothing and do not match the 'mTitleBar' label that the view-binding error messages already use. Each activity's title bar should have one consistent, meaningful field name. That keeps the code readable and makes binding errors point to the field that really exists.

Right now WriteWithLookRecordActivity declares ChowTitleBar titleBar5. The injector assigns it from R.id.title_bar and reports it as "field 'mTitleBar'" if the view is missing. initTitleBarAndNextButton sets the title and a SimpleRightOneActionTitleBar listener on it, and the onCreate comment before ButterKnife.inject names titleBar5. The mismatch between the real field and the name in the error string is confusing. I will rename the field to mTitleBar so it matches the message. I won't change the message to match the odd name, because mTitleBar follows the m-prefix style the messages already use. I'll do the same in SelectOrderHouseActivity, where the field is titleBar4.

This is a pure rename, so the $$ViewInjector classes have to change too. Both inject and reset assign target.titleBar5 and target.titleBar4 directly, and they won't compile if they aren't updated. The onCreate comments should name the new field. recyclerView, nextButton and confirmBtn stay as they are. Behaviour doesn't change, so the main check is that everything compiles. I should also search the project for any other references to titleBar4 or titleBar5, since other classes might touch them.